Sorting item entries, or storing them in sorted collections, should rely only on the documented key order: item id, then parent id (a missing id first), then shortcuts after the rest. Today `compareTo` can report two entries as the same for reasons outside that order, which can make sorts and sorted sets behave inconsistently.

Right now `compareTo` in `ItemEntryImpl` checks `compareValue.equals(this)` first and returns 0 when that holds. Only otherwise does it walk the keys: id through `KEY_ORDER`, then parentId, then the shortcut flag. Whether two entries count as equal therefore depends on whatever `equals` checks, not on the fields the ordering uses. If `equals` looks at a different set of fields, probably a looser one, two entries can compare as 0 even though their ids or parents differ. That breaks the comparison contract and can make a sorted set drop entries. The extra `equals` call on every comparison with a non-null argument is also wasted work.

I'll remove the short-circuit so the result comes only from the key comparison. Entries that match on all keys still give 0, and a null argument still gives 1. I'll reword the Javadoc so 0 follows from the ordering. I won't change `equals` itself, but I should check whether it agrees with these keys. A test should pin down three things: entries that differ only in id, only in parent, or only in shortcut give non-zero, antisymmetric results; entries matching on all keys give 0; and null gives 1.